Long-pressing a product picture in the wishlist should open a preview that grows out of the picture where it sits on screen. Today the product row only reports the picture's width and height, plus a zero, so the preview cannot tell where the picture is. The row should report where the pressed picture sits on screen, as x and y, and its width. The wishlist screen can then place the preview over the original thumbnail and size it to match.

Right now ProductItem stores the picture's measured size in a Size state from onGloballyPositioned. On long press it calls onSizeUpdate with the width and height as floats and a hard-coded 0 as the third argument. That is enough to size a dialog, but the preview also needs to start from the thumbnail's real location. Nothing in the row records where the thumbnail is. I need the picture's position in the root, so the values share the coordinate space of a full-screen overlay.

I'll keep the existing onSizeUpdate callback and its (float, float, int) shape and only change what goes through it: x, y from positionInRoot() and the width in pixels. Keeping the signature means the callers and the wishlist screen's state (pictureDialogWidth, pictureDialogHeight, pictureDialogPosition) don't have to be rethreaded. The callback name and those variable names become misleading, so I'll document the new meaning on ProductItem and where the screen reads the values. There the dialog gets offsetX, offsetY, width and height, and I'll pass the reported width for both width and height. The picture is set with size(110.dp), so it is probably square and width alone is enough. The Size import gives way to Offset and positionInRoot.

Edge cases: before the first layout pass the state holds Offset.Zero and 0, so a very early long press would report the origin. onGloballyPositioned runs again when the item's global position changes, which probably covers scrolling in the list, but that needs a check. A test should long-press a picture and confirm the callback gets the node's root x and y and its pixel width, not its height or a constant.